The genres screen still carries names copied over from the movies screen. The TV grid field is called gridview_movie1, the load method is updateMovieList, the fetcher local is fetchMovies, and the callback parameter is movies, even though everything here deals with genres. The layout-params local is named rel_btn, which suggests a button. Anyone reading or changing this screen has to translate these names in their head, and that makes mistakes more likely. The names should say what the things actually are, and behaviour must stay exactly the same. Similar leftover names in the history, download and settings screens should get the same cleanup.

Today this activity loads a list of genres through FetchGenres, hands it lstGenres, and on response builds an AdapterGenres over that same list. On TV it puts the result into a TvRecyclerView that is looked up by R.id.gridview_genres_tv. The Java names tell a different story. The field holding that view is gridview_movie1, and the loading method is updateMovieList. The fetcher local is fetchMovies, and the ArrayList<GenresInfo> in onResponse is called movies. The code was plainly copied from a movie list and never renamed. In onCreate's TV branch, the FrameLayout.LayoutParams for relative_layout is named rel_btn, although it only sets 5% margins on the content container.

The fix is a pure rename. The grid field becomes gridview_genres_tv, matching the layout id it is bound to, so the field and the XML id read the same. updateMovieList becomes updateGenresList, fetchMovies becomes fetchGenres, the callback parameter becomes genres, and rel_btn becomes params. I also update the comments that mention the old names: the one on the TV adapter that points back to the loading method, and the one in onNewIntent about the grid being null on non-TV devices. Stale names in comments would undo the point of the rename.

I considered giving the grid a name like genresGrid instead, but matching the resource id is the convention most readers will search by, and it keeps findViewById self-explaining. A broader restructuring is also possible, such as pulling the margin setup into a shared helper, since HistoryActivity does the same 5% margin dance. I am leaving that out. It would change structure rather than names and deserves its own change. For this pass I only align that local's name with the one used there.

The call sites need care. updateMovieList is invoked on first load when currentPage is 1, on reconnect when the no-connection view is hidden, and inside the delayed swipe-to-refresh runnable. All three have to move to the new name. The method is public, so I should check whether anything outside this class calls it by name. I don't expect it, but it needs a look before I rename. The onNewIntent null check must keep guarding the renamed field, because the grid is only looked up on TV and stays null elsewhere.

The same kind of cleanup applies in sibling screens, which I'll do together. In HistoryActivity, paramsa becomes params, and checkAction becomes actionBarHeight, since it holds the resolved action bar size used as left padding on the History title. In DownloadActivity, recyclerViewEpisodes and listEpisodeAdapter become recyclerViewDownloads and downloadListAdapter. In SettingActivity, the chooser Intent viewu becomes intent, and the JSON array counters k_0 and k_1 become movieIndex and showIndex. Inside the click listener the adapter is referenced from an anonymous class, so the renamed local still has to be effectively final. Renaming does not change that.

There is no behaviour to test beyond "nothing changed". The build must compile with no leftover references to the old identifiers. A quick check should confirm three things: the TV genres grid still gets focus after load and on a new intent, pull-to-refresh still reloads the list from page 1, and the non-TV path still doesn't touch the TV grid.